The promo screen's list callback is typed to return Any?, and it forwards the category and image results to static helpers on PromoRouteVM instead of updating the view model directly. It should be a plain Unit callback that stores both lists on the view model, with the category tabs still led by the null "all" entry.

Today PromoListContent implements (Any?) -> Any?. Kinds 0 and 1 treat the value as a LazyListScope and build items. Kind 2 passes the value to PromoRouteVM.categoryListCallback, and every other kind passes it to PromoRouteVM.imageListCallback. The Any? return type is misleading, since nothing useful comes back. The static helpers also hide what actually happens to the state. I want the callback to be (Any?) -> Unit, with each data branch writing straight to the view model: activityCategoryList for kind 2 and activityImageListH5 for the rest. Other callback classes are moving to the same direct-setter, Unit-returning style.

Before I inline kind 2, I need to look at categoryListCallback and confirm the behaviour I must keep. Probably it puts a null "all" tab first and drops any null entries from the response. So I cast the value as a list of nullable beans, filter out the nulls and prepend a single null. I also need to check that the kind 0 and 1 branches still type-check as Unit.

A test should pin down the following. An empty category list yields just [null]. Nulls inside the response never appear after the leading null. The image list is stored exactly as given. A mismatched value type still throws ClassCastException.